Kiosk cover views subscribe to their download and status broadcasts as soon as they are built, not when they appear on screen. Views that are built but never shown, or that are detached and shown again, can miss updates, get them twice, or stay subscribed and leak. Each cover should receive updates exactly while it is on screen.

Right now the setup path of KioskCoverView registers `this.receiver` with LocalBroadcastManager for three intent filters just before `loadIconBitmap()`. The filter names come from `CGRect.split` and `NSLog.getChars`, and I leave those calls as they are. Tying registration to construction is the problem. A view can be built and never attached, so it keeps a live registration that nothing undoes. A view can also be detached and attached again, as covers in a scrolling or recycled container probably are. If `onDetachedFromWindow` unregisters, that view stops getting updates after the first detach.

I'll move the three `registerReceiver` calls unchanged into an `onAttachedToWindow` override that calls super first. Registration then follows the window lifecycle, and each attach adds one set. I still need to confirm that `onDetachedFromWindow` unregisters the receiver. If it doesn't, every re-attach stacks another registration and the view gets duplicate deliveries. A test should attach, detach and re-attach a view, post each notification, and check it is handled exactly once. It should also check that a detached or never-attached view handles none.